In planet rotate tracking, the delayed step that moves the tracker from OtherTracking to OtherTrackStopped is posted anonymously. Cancelling or reversing the rotation therefore cannot remove it, and a stale transition can fire later. It should be cancellable like the stop-rotate runnable.

Right now, after sending motorStart, the code posts a StopRotateRunnable kept in stopRotateRunnable. It then posts an anonymous lambda at runtTimeMs + 5 that sets trackerState to OtherTrackStopped if the state is still OtherTracking. That lambda is never stored. The existing comment admits changeTrackStateRunnable still points at an older runnable, so any code that removes changeTrackStateRunnable from mainHandler removes the wrong one and leaves this lambda queued. If the rotation reverses and tracking restarts, the old lambda can still flip the state early. The state check only guards against states other than OtherTracking.

The class already has a ChangeTrackStateRunnable that takes the expected state. I'll build one with TrackerState.OtherTracking, assign it to changeTrackStateRunnable, and post it with the same delay. That reuses the guarded transition rather than writing another ad hoc lambda. I still need to confirm ChangeTrackStateRunnable's constructor argument means "only transition if still in this state" and that it moves to OtherTrackStopped. A test should pin down that reversing before runtTimeMs + 5 elapses leaves trackerState unchanged by the old delay.